When an update APK download is still paused, pending or running, the update check forgets the stored download id. A later check then loses track of the in-progress download and may start a duplicate. The id should persist until the download is no longer active.

Right now, as soon as the locally stored download id is found to be something other than -1, the code resets GlobalVariable.UPDATE_DOWNLOAD_ID to -1 before it even asks FileDownloadManager for the status. So even when DownloadManager reports STATUS_PAUSED, STATUS_PENDING or STATUS_RUNNING, the id is already gone. Any later pass through this method then sees -1 and treats the update as never downloaded, which probably leads to a second enqueue.

I'll move the reset below the getDownloadStatus call and do it only when the status is none of those three active states. Successful, failed or unknown statuses still clear the id as they do today. I'm keeping the existing switch untouched rather than scattering resets into each case, so the active-versus-finished decision lives in one place. A test should check that the id survives a paused, pending or running status and is cleared for the other statuses.